In the functional view placement test, the check that a span balloon disappears when its link is hidden does not hold up. When a node is opened, it also hides its other spans in the same bundle (such as the PSM's), so those spans can still leave balloon fill on the map. Hiding the single link under test then does not bring the balloon pixel count down to zero. The test should check only the link's own balloon, and it should leave the map as it found it for the tests that follow.

Right now the test sets the link visible and checks that `balloonPixels(shown, link, there)` is above zero. It then calls `setLinkVisible(false)` and expects zero pixels, and finally puts the link back to its earlier `was` state. The trouble is that the link sits in an `IlvLinkBundle` with other `FunctNetMapLink` spans. An opened node hides those sibling spans as well, so while any of them is still visible, balloon fill in the bundle can remain after our link is hidden. The zero assertion then depends on what the other spans happen to be doing, not on the link we are testing.

My plan is to collect the other visible sublinks of whatever bundle holds this link, and hide them before checking for zero. I will do this with a small helper that walks `map.getGraph().getObjects()`. It finds each `IlvLinkBundle` whose `getSublinks()` contains the link and keeps the sublinks that are not the link itself, are `FunctNetMapLink`, and are currently visible. Collecting only the visible ones matters for restoring state afterwards: at the end I set those same links visible again, and any span that was already hidden, perhaps because another test left node-1 open, stays hidden.

I will do the restore after the link's own `was` is put back, so the map returns to its earlier state. The positive check still runs before anything is hidden, so it still proves there is a balloon to begin with. If the link is in no bundle, the list is empty and the test runs just as it does now. This needs a `java.util.List` import.